Many screens and fragments wire item clicks into their RecyclerView adapters with a Java-style `setOnClickListener(...)` call. The adapters' click listener should be reachable as an ordinary Kotlin property instead. Every call site has to keep compiling and routing item clicks to the same handler as before.

Right now `MoreBookCollectionAct` builds its adapter, attaches a `StaggeredGridLayoutManager` with two columns, and registers itself through `adapter.setOnClickListener(this)`. Many other screens do the same, some passing anonymous `OnClickListener` objects. The shared adapter base probably exposes the listener as a property. If so, a setter call is redundant. Once that explicit setter is gone, the call stops compiling. I'd rather assign `adapter.onClickListener = this` at every call site than keep a wrapper function alive just for the old syntax.

Behaviour should stay identical. The same object still receives `onClick(position, ...)`. Where an anonymous object was passed inside parentheses, both parentheses go; the body is untouched. I'm also changing the bare `companion object` to `companion object {}`, which is purely cosmetic. Every adapter user across the project needs the same edit, including ones I haven't opened yet. A test should check that clicking an item still reaches the activity's `onClick`.